ActionHandler builds its routes and calls the shell's navigation through helper names that nothing currently answers to, so the auth graph's navigation does not build. Those calls should resolve to the existing batch, page, URL-encoding and shell-navigation helpers, producing the same routes.

ComposeHelpers already offers percentEncode as a thin alias over urlEncode. ActionHandler, however, calls ComposeHelpers.toRoute, toPathSegment and toRefRoute, plus NavRoutes.navigateTo, and none of these exist. The real logic is already in batchPath ("batch/" plus the encoded id), pagePath ("page/" plus the encoded ref), urlEncode, and the top-level app.nav.navigateTo in NavRoutes.kt. I could rewrite every call site in ActionHandler to use those names directly. Following the percentEncode pattern instead keeps ActionHandler's names intact and leaves one implementation behind each alias, so I will add @JvmStatic one-line delegates.

For kind 4, I will add an object NavRoutes whose navigateTo forwards the NavHostController and route to app.nav.navigateTo. It is probably worth checking that this object does not clash with the file facade generated for NavRoutes.kt, and that ActionHandler's package or imports can reach both objects. Tests should pin down a few equalities: toRoute(x) equals batchPath(x), toRefRoute(x) equals pagePath(x), and toPathSegment(x) equals urlEncode(x). They should also check that kind 1's "niche/" route carries the encoded segment, and that kind 4 ends on the same destination as a direct navigateTo call.